The Electrum design-system components have had parameters renamed. For example, `StartLineStyle.Icon` now takes `iconResId` instead of `icon`. The account section item composable still uses the old argument name and no longer compiles. Update it so the account screen builds and renders its start icons again.

`AccountSectionItemComposeView` maps an optional `item.iconResId` to a start style. When the id is present it builds `StartLineStyle.Icon(icon = it)`, and when it is null it falls back to `StartLineStyle.None`. The call uses the named argument `icon`. The design system now calls that parameter `iconResId`, so the named call stops resolving. Other call sites across the project are being moved to the same name, such as the savings shortcut section and the IBAN screen's copy icons. This looks like a naming alignment in the component library, not a change in behaviour.

I could switch to a positional argument, which would survive future renames. But keeping the named form matches the surrounding code and makes intent clear, so I only rename the argument. The null fallback stays as it is. I still need to check that the end-style calls here, `EndLineStyle.Label` and `EndLineStyle.Icon` with `size`, still match the current signatures. This is mostly a compile fix. A screenshot or UI test could confirm that items with and without an icon still render the same.